The Blink comment screen hands the blink author's name to its adapter through a setter whose name no longer matches the adapter's API. Those calls need to reach the adapter's current setter. Otherwise the screen probably will not build, and the author name cannot reach the adapter.

BlinCommentActivity tells its adapter who wrote the blink from two places. One is the blink-detail response handler, which does so on every response, because the comment says the blink may arrive after the adapter is built. The other is the comment-list handler, which fills in `blin` from `itemInfo` when it is still null. Both call `adapter.setBlinUserName(blin.userName)`. The adapter's setter for this value is now probably `setBlinkNickname`, so both call sites must switch to it. I'll keep the argument `blin.userName` and the null guards on `blin` and the adapter as they are.

I won't add a fallback or an alias in the adapter. Renaming the callers keeps one entry point. I still need to search for any other caller of the old name. A test should check that the adapter gets the author name whether the blink arrives before or after the adapter exists.